Creating a VoucherGiftHomeModel overwrites the shared TYPE_CARD value with whatever type was passed in. The most recently built instance therefore decides the type that every instance reports. Each model should keep and report its own type, and the static card type should stay fixed.

Right now the constructor assigns its type argument to the public static TYPE_CARD, which starts at 59, and getType() returns that static. So every VoucherGiftHomeModel reports whatever type the last constructed one received. The default card type constant also drifts away from 59 as soon as anything is built with another value. Any code comparing against VoucherGiftHomeModel.TYPE_CARD probably sees a moving target too. With mixed types in one list, adapters or view-type lookups would give earlier items the wrong type.

The fix is to store the type per instance in a final field, set it in the constructor, and have getType() return that field. I'll leave TYPE_CARD as the public default so existing references still compile. It's non-final, and making it final is worth a look, but other code might assign it, so I'd check usages first. A test should build two models with different types, confirm each getType() returns its own value, and confirm TYPE_CARD is still 59 afterwards.